When item revisions are loaded for several items at once, each item ends up with the wrong released-revision count, revision-site count, grouping and obsolete dates. The counters for one item are written onto the next item's table, and the last item in a batch never gets its counters at all. Site counts also keep accumulating across items. SCO revision rows that have no matching earlier row disappear from the table. On save, the "Incorporated" flag is usually not recognised. Each item should get correct per-item revision data, no SCO rows should be lost, and the incorporated state should be saved faithfully.

The batch load builds one revision query over an IN clause of item IDs. It is ordered by A.RELEASED DESC, B.RELEASE_DATE DESC, A.SITE ASC, which says nothing about the item. In the result loop, a change of item ID from the previous row is treated as the end of a group. Because the rows are not grouped by item, one item's rows can appear in several separate runs. Each time the ID changes the code closes a "group" that is not a whole item, and the counters reset partway through an item.

Even with contiguous rows, the closing step writes to the wrong table. When the ID changes, revTable and objectID already belong to the new row's item. So groupSameRevs, fixObsoleteDate, setReleasedRevCtr and setRevSiteCnt all land on the next item while holding the previous item's counts. The old comments even admit this. After the loop ends there is no closing step, so the last item never gets its counters or grouping. revSiteCnt is also never reset, so it accumulates across items and across chunks.

My fix has three parts. First, I make item the leading sort key in the ORDER BY and keep the other keys after it, so the existing order inside an item stays the same. Second, when the ID changes, I look up the previous item's table through itemId2ObjId and result and apply the closing calls to that table with its object ID. Third, after the loop, if prevItemID is non-null, I repeat the same closing step for the final item. I reset revSiteCnt together with rowCtr and revCount, and again after the loop, so the next chunk starts clean. I could instead keep the unsorted query and gather the counters in a map keyed by item. But the loop is already written around contiguous groups, and sorting in the database is the smaller and clearer change. Edge cases: an empty result set leaves prevItemID null, so the closing step is skipped. A one-row item still gets closed. The rowCtr > 0 guard before grouping is kept. I should check how prevItemID and the counters are initialised per chunk, because I am inferring from the loop that they are set up outside it.

In the SCO merge, each SCO row is inserted in front of the first table row with the same 1006 value and an earlier 1008 date. When no row matches, the row is simply dropped. I add a placed flag. If the inner loop finishes without inserting, the iterator is at the end, so iter.add appends the SCO row there and it is kept.

In the update path, row.getValue(col) == "Incorporated" compares references. It only works if the value happens to be the same interned instance. Using "Incorporated".equals(row.getValue(col)) compares the contents and also tolerates a null value.

Tests should load revisions for at least two items whose released rows interleave by date. They should assert that each item's ReleasedRevCtr and RevSiteCnt match its own rows, including the last item in the batch, and that site counts do not carry over between items. Another test should feed an SCO row with no matching 1006 value and check that it appears at the end of the table. A last test should save a row whose 1101 cell holds a freshly built "Incorporated" string and confirm the flag is bound as 1.